The generated wrapper classes for server-side class and instance methods (%ClassName, %Delete, %DeleteId, LogicalToOdbc, OdbcToLogical, the argGetObject/argSetObject family and similar) pass a bare 0 as the last argument to runClassMethod and runInstanceMethod. Nothing at the call site says what that 0 means, namely what kind of return value the caller expects. That makes the wrappers hard to review and easy to get wrong when new ones are written or the protocol changes. Every such call should state its expected return kind through the named value that Database defines, consistently across all the generated classes.

Each wrapper method in MetaMtdArgDef has the same shape. It fills a Dataholder array with positional arguments, calls runClassMethod on the SysDatabase with CACHE_CLASS_NAME and the server method name, or calls runInstanceMethod on mInternal, and passes 0 as the final argument. It then reads the result with getString or getOid, or hands it to parseStatus on the database for the status-returning calls such as %Delete, %DeleteId, argSetObject and argSetObjectId. The 0 is a return-kind flag. As a literal it carries no meaning, and it is repeated in every wrapper here and in the sibling classes ClientMtdArgDef, MetaClassDef and JavaTableDef.

The need is legibility and consistency. A reader cannot tell from 0 whether the call expects a primitive, an object reference or nothing. If the flag values are ever renumbered, hundreds of literals would silently mean something else. Every call in these wrappers returns a primitive in the wire sense: a string, an int from getIntValue, a status that parseStatus inspects, or an Oid, which is an identifier and not a live object. So the right named value is Database.RET_PRIM throughout. I still need to confirm that RET_PRIM's value matches what 0 meant. If it does, the bytes sent to the server do not change at all. If it does not, this change alters behaviour, and I must understand that before going ahead.

I considered a local constant in each generated class, or a helper that wraps runClassMethod and fixes the flag. A local constant would just duplicate the meaning in many places. A helper would change the shape of every generated method and of whatever generator produces them. Referring to the constant on Database keeps each call site as it is, with only the last argument made explicit. It also matches what the other affected classes get, so all the wrappers read alike.

There are edge cases to check. argGetObject returns ret.getOid() under a primitive flag, so I should look at how the runtime encodes an Oid reply and confirm that the primitive path still gives getOid something valid. The void %Delete and argSetObject paths rely on the returned status being readable by parseStatus, and that should still hold under the primitive flag. The LogicalToOdbc and OdbcToLogical overloads with no arguments send an empty array, and nothing about that changes.

Beyond this file, the same replacement has to be made in every generated wrapper that passes 0: ClientMtdArgDef, including the %Extends call that reads getIntValue; MetaClassDef, including the instance call GetProperties; JavaTableDef, which works through a variable named dbc; and any other generated classes. Each of those files must resolve the name Database. This file already uses it as a parameter type, but JavaTableDef and the others need checking for the import. If a code generator emits these classes, it should emit the named value too, or the literals will come back on the next regeneration.

A test should drive these wrappers against a stub SysDatabase and a stub instance that record the flag they receive. It should assert that each call passes Database.RET_PRIM along with the same method name and argument order as before. It should also check that a failure status returned from the %Delete, %DeleteId and argSetObject paths still raises through parseStatus. A round trip of argGetObject returning an Oid would cover the one case where the primitive flag meets a non-string result.